Sending a request over the connection currently gives back a general message, so every caller, such as the handshake and handshake-finished exchanges, has to cast the reply to the type it expects. These casts are noisy and unchecked at compile time. The request call should instead give back the same message type that was passed in.

Today the Handshaker sends a Handshake and later a HandshakeFinished through connection.request. It casts each reply back to the concrete type before reading fields like getServerRandom or getHashes. The cast is needed because request is probably declared to return a base message type. I want request made generic so that its return type matches its argument's type. Then both call sites can simply assign the result. A helper on Handshaker that casts would only hide the problem in one class. Fixing the signature helps every caller.

The change happens mostly in the connection class, which is not in this file. The generic method will probably still cast inside itself. So if the peer answers with some other message type, the failure still surfaces, still at the caller. Other callers of request elsewhere also need a look, because their explicit casts become redundant. A test should check that the handshake completes and that a reply of the wrong type still fails clearly.